When the accept-order screen's fragment goes through onActivityCreated more than once on the same instance, for example after its view is rebuilt, it subscribes to the view model's network state, appointments, loading/empty flag and accept-request status again. Each update then runs several times: the adapter gets duplicate submissions, the empty message and footer are redrawn repeatedly, and accept-request status is handled more than once. Each of these streams should trigger exactly one handler per update, however many times the fragment's activity is recreated.

In onActivityCreated the fragment gets its view model from createViewModel and calls observe on getNetworkState, getAppointments, getLoading and getSingleNetworkState, each time with the fragment itself as the LifecycleOwner. When the same fragment instance reaches onActivityCreated again, the fragment lifecycle is probably still alive, so the earlier observers are still registered. New anonymous observers pile up next to them. Each is a distinct object, so LiveData keeps them all. The result is duplicate submitList calls, repeated setNetworkState calls on the adapter, and more than one StatusObserver reacting to a single accept request.

The smallest fix is to call removeObservers(this) on each of the four LiveData streams just before observing it. This clears whatever this owner registered earlier. Switching to getViewLifecycleOwner would be cleaner, but it would change when the observers stop, and it may not be available with the arch lifecycle version in use. Keeping the observers in fields and removing only those would add state for little gain. removeObservers(owner) only drops observers tied to this fragment, so anything else watching the view model is unaffected.

If createViewModel returns a fresh instance each time rather than a shared one, removal is harmless. The old LiveData objects would keep the observers registered on them earlier, because removeObservers is only called on the new instance's streams. The getViewModel assignment and its comment stay after the registrations. A test should recreate the fragment's activity on the same instance, push one value into each stream, and check that the adapter gets one submitList and one setNetworkState and that the accept status is handled once.